The character repository no longer lines up with the current network helper and character service, so loading collections and fetching character configs is broken. Both calls should work against the current interfaces, with collection loading leaving partner collections out, as before.

Right now loadCharacters goes through service.getUserGameCharacter with addResourceCodes = false. The config fetch calls getCharacterConfig(ids, includeMode = null). Both are wrapped in NetworkCaller.safeCallWith using call and convert labels. The helper now probably takes caller and block. The remote data source is being moved off its own nonNullApiCall and mapper labels onto the same names, so this file should match. getUserGameCharacter there takes an owner id and a kid flag, which suggests it is the wrong endpoint for loading every collection.

I'll switch loadCharacters to getAllCharacterCollections(null, false) and reword the doc comment to say partner collections are left out. I still need to check that false is the parameter that excludes partners. getCharacterConfig gets a third argument, true, whose meaning I should confirm. The mapping, the cacheEnabled reset and saveResponseToStorage stay the same. A test should check that loadCharacters still maps each collection and that online config fetches still save to storage.